The Duration and DateTimeBase value types expose public members that nothing uses: a year-month factory and negate on Duration, and the hour, minute, second and timezone accessors on DateTimeBase. They widen the API we have to support. We want the surface trimmed to what is actually needed.

Duration currently offers newYearMonth(int months), which builds a value with the given months and zero seconds, and negate(), which flips the sign of both months and seconds. DateTimeBase has plain getters for hour, minute and second, plus getTimezone, which returns minutes east of UTC or null. My understanding is that none of these have callers, so they only add public API that we would have to keep stable and test. I am removing them instead of deprecating them, because deprecation keeps the maintenance cost with no benefit. The underlying fields stay, since comparison and other internal logic probably still read them directly.

Before deleting anything I still need to search the whole project, including tests, for remaining callers. The other constructors and parseDuration still cover every way of building a Duration, and getTotalSeconds, getDay and getLastDay stay. No new behaviour needs a test. The existing tests for parsing, comparison and getTotalSeconds should simply keep compiling and passing.